The acne-removal beauty fragment no longer builds against the camera capture view model. The view model now exposes its video and movie mode checks as methods rather than as properties. The slider toggle's analytics should keep logging under the video, movie or selfie event exactly as it does today.

In BeautyAcneSuspendFragment, the slider's change callback logs an analytics event only when `fromUser` is true. It reads `cameraCaptureViewModel.isVideoMode` and `isMovieMode` as Kotlin properties. If video mode is set, it logs "video_clk_beauty_category_slip". Otherwise, if movie mode is set, it logs "movie_clk_beauty_category_slip". Otherwise it logs "selfie_clk_beauty_category_slip". The value is "开" when position is 1 and "关" otherwise. The view model probably now declares these as functions rather than as getters or fields, so property access no longer resolves. The other fragments are being moved onto renamed view-model and adapter APIs in the same pass, for example `isCaptureMode()` becomes `isDefaultMode()`.

The least invasive fix is to call `isVideoMode()` and `isMovieMode()` and leave the branch order unchanged. That keeps the documented rule that video wins when both flags are set. Adding property aliases to the view model is an alternative, but it would cut against the API it is moving toward. Other Kotlin callers of these checks still need a look. A test should cover three cases: video takes precedence when both modes are set, movie is logged when only it is set, and selfie is logged when neither is set.